The app's event bus access is fragmented. Different screens go through different wrappers and packages: an event-package EventBusUtil, EventBusUtils, and a nested message type inside EventBusHelper. They also build messages with inconsistent factory names. All posting and registering should go through one common wrapper with one top-level message type, so subscribers reliably receive what publishers send.

The activity lifecycle monitor registers itself with EventBusUtil from the util.event package in its constructor. When the first activity becomes visible (activityCount == 1), it posts EventMessage.obtain(9) and then resumes the socket. Other screens use EventBusUtils or a nested EventBusHelper.EventMessage, so publishers and subscribers may disagree on the message class. EventBus dispatches by type, so a subscriber to the nested class would probably never see a top-level EventMessage.

I'm consolidating on the single EventBusHelper in com.ralbebex.common.util, which wraps EventBus.getDefault(). The canonical factory becomes EventMessage.create, replacing obtain and newMessage. Here that means swapping the import, the register call and the post call. Code 9 and the socket resume order stay the same. Every other caller of the old helpers and factories needs the same update, and the old classes can then go. A test should check that a subscriber registered through EventBusHelper receives code 9 exactly once when the first activity resumes.